The test driver's settle step, which is meant to let the app finish reacting after each action, currently just runs the main looper and pauses a fixed number of times. That is either too short or wasted time. When a request to the mock server or a background pool task takes longer, the test reads the screen before the answer lands, so tests pad themselves with explicit waits. Settling should instead last until the program is actually quiet, with a firm upper bound so that a hang still ends the test.

Today settle() loops 40 times. Each pass idles the main looper, follows what was started, and pauses 25 ms, so every step costs about a second whatever happens. Work on other threads, such as an OkHttp call to the mock server or an executor task, may not be done by then. That is why tests add "wait 500" or "wait 5500". Meanwhile the looper's clock only moves when a test asks it to. Fixed counts can't tell "done" from "not yet".

I want to poll for quiet instead. A working() check says the program is busy if the main looper shadow is not idle. It also says busy if any thread other than the current one is RUNNABLE or BLOCKED, unless it is a daemon or its stack has frames from okhttp3.mockwebserver. The mock server's threads sit RUNNABLE in a socket read even when they are doing nothing, so I leave them out. Being quiet once is not enough, because a pool thread that has just been handed a task can still look parked for a moment. So settle requires eight quiet checks in a row, with 5 ms pauses, and any busy check resets the count. A 20 s wall-clock cap keeps a stuck thread from hanging the suite. I don't advance the looper clock here, because timed UI effects should stay explicit.

Because of that, tests that relied on "wait" to advance looper time for animations or ViewPager scrolling should call ShadowLooper.idleMainLooper with a duration directly. A wait that only covered a slow request can go. The auth timer, which ticks on its own thread, is better handled by polling its observable state. The tests should show that the share link text appears without any wait, and that the results which depend on time still hold once time is advanced explicitly.